The remote playback fragment's date picker is an ImageView bound from img_date_select, yet its field is called tv_date_select, as if it were a TextView. Its click handler is called zoom, although it also cycles playback speed for the fast button. These misleading names make the fragment harder to read and maintain. Rename both to describe what they are and do.

In the remote playback fragment, the ImageView looked up by R.id.img_date_select is stored in a field named tv_date_select. setupDayTabs-style setup code attaches a click listener to that field to open PlayTimes.pickDay. The handler named zoom serves btnFast as well as btn_add and btn_sub, and it branches on view id. For id__btn_fast it doubles playLayout's speed, wrapping back to 1 once it reaches 8. So "zoom" describes only part of what the handler does. I'll rename the field to img_date_select so it matches the view id and type. I'll rename the handler to onSpeedOrZoomClicked, keeping its single View parameter and its id-based dispatch instead of splitting it into separate methods. Splitting it would also mean reworking the binding's three listeners, which is more churn than a naming fix needs.

The binding class refers to these names in field assignments, listener bodies, the description strings passed to Utils, its unbind nulling and its doc comment, so all of those have to follow. The cloud storage fragment declares the same tv_date_select field for the same id, and its binding uses it too. I'll rename it there for consistency. Other references to these names elsewhere in the project probably exist and still need a search. There is no behaviour change to test beyond the project compiling and the buttons still working.